The generated GraphQL response adapters in the share module, including the one for ShopCategoryQuery, still depend on in-house wrapper packages (the apollo.adapter, apollo.json and types paths) for the adapter interface, the JSON writer, missing-field errors and the shop category enum adapter. We want these adapters to use the Apollo Kotlin runtime API and the project's app.graphql.adapter enum adapters directly, so they build against the library as it is and behave the way Apollo-generated code does. Serializing shop category results should also work when the items list holds null entries.

The adapter objects in this file implement ResponseAdapter from apollo.adapter, write through JsonWriter2 from apollo.json, and report absent required keys through MissingFieldErrors.missingField. The item's category is read with types.ShopCategoryAdapter.readCategory. Reading already goes through Apollo's JsonReader and its scalar adapters (BooleanAdapter, IntAdapter, obj, list). So each adapter mixes the real library with a thin local layer that only gives other names to things Apollo already has.

I want to drop that layer from the imports. Apollo's interface is Adapter and its writer is com.apollographql.apollo.api.json.JsonWriter. I could rename every use in every adapter object, but that would touch each class header and each toJson signature across many files for no change in behaviour. Instead I import Adapter as ResponseAdapter and JsonWriter as JsonWriter2. The class bodies stay as they are, and the only edits in them are the ones that actually change something. For missingField I bring in com.apollographql.apollo.api with a wildcard import, which gives me Apollo's top-level missingField(reader, name) helper. Each fallback then becomes a plain call with the same field name as before. Sibling adapters such as BrandDetailQuery, EStampMissionQuery and MyBookmarkShopListQuery need the same treatment so the share module does not keep half of them on the old packages. In MyBookmarkShopListQuery I also drop an import of com.google.firebase.c_2; its purpose is unclear and I find no use for it in that adapter.

The category adapter moves to app.graphql.adapter.ShopCategoryAdapter. It is called through fromJson, the standard Adapter entry point, the same way EStampRefTypeAdapter switches from readValue to fromJson. The comment above that branch says the read side must accept the rawValue string that toJson writes back. That requirement now falls on ShopCategoryAdapter.fromJson, so I have to check that the adapter in app.graphql.adapter really parses every rawValue, and probably how it handles values it does not know.

While in ShopMainCategory.toJson I fix the items serializer. It currently writes with Item.obj().list(), so any null element would go to a non-null object adapter and fail. I change it to Item.obj().nullable().list(). This assumes ShopCategoryQuery.ShopMainCategory.items is a list of nullable Item. I need to confirm that against the model class, and confirm that the reading side of items uses a matching nullable adapter. If it does not, reading and writing will disagree.

Behaviour on absent keys should stay the same in kind. Each required field is still checked only after the loop, and a null result goes to missingField with the field's name rather than into the constructor. PageInfo.totalCount still has no fallback, so an absent count still gives a null. Apollo's missingField throws an exception. I should probably check whether any caller catches a specific exception type from the old MissingFieldErrors, because the thrown type may differ now.

Tests should cover four things. First, a ShopCategoryQuery response missing eDirectory, items or hasNextPage should fail with an error that names that field. Second, a response without totalCount should still parse. Third, a ShopMainCategory whose items include a null entry should serialize and parse back to an equal value. Fourth, an Item's type should round-trip through toJson and fromJson for every ShopCategory value. A compile of the whole share module will confirm that no adapter still refers to the old packages.